The auth fragments and the quiz screens carry Kotlin nullability leftovers that the compiler flags. There are unnecessary safe calls on `supportFragmentManager`, and the Account Kit login result is read as a raw `Parcelable` and then cast. In the login fragment that read uses a hard-coded extra key string. A `!!` is also used on a variable that has already been captured non-null. I want these places cleaned up so the warnings go away and the code states its real nullability. Login, registration, navigation and progress-bar behaviour must stay exactly as it is. Less noise makes real problems easier to spot.

In the auth fragment, `onActivityResult` handles `ACCOUNT_KIT_REQUEST` by pulling the extra as `getParcelableExtra<Parcelable>` with the literal key "account_kit_log_in_result" and then casting it to `AccountKitLoginResult`. The registration fragment already uses `AccountKitLoginResult.RESULT_KEY` for the same read. I'll ask for the extra by its real type and use the library constant in both places. The literal in the auth fragment then goes away, and I assume it matches that constant; this still needs a check. A missing extra should fail loudly, as the old cast did. A trailing `!!` keeps that: a null result still throws, now as a null-pointer error where the old cast threw a cast error. With `Parcelable` no longer referenced, its import can go in both files.

The `supportFragmentManager?.` calls inside `activity?.let` are redundant because the receiver is already a non-null activity. The compiler reports `supportFragmentManager` as non-null here, which is why it warns about the safe calls. I'll turn them into plain calls or `.let`. The `.let` blocks stay, so the code inside them is untouched. The same pattern shows up in the login fragment's register and country-dialog paths, in `CatsFragment`'s transactions, and in `LevelFragment`'s back, quiz-transaction and new-level dialog paths. The back-stack and `commitAllowingStateLoss` calls stay the same, so navigation should not change.

In the login fragment, `showProgressBar` and `hideProgressBar` wrap a single visibility assignment in `relProgressBar?.let`, which I'll shorten to a direct safe assignment. In the login check, the code is already inside `userPhone?.let`, but it passes `userPhone!!`. Using the captured `it` is clearer and avoids a second read of a mutable property. In the registration fragment, the `findViewById<View>` followed by a cast to `RelativeLayout?` can become a typed `findViewById<RelativeLayout>`. It keeps the `!!`, so a missing view still fails early.

Other files may have the same patterns, so a project-wide look for `supportFragmentManager?.` is worthwhile. These edits change no logic, so the main check is a clean build with the warnings gone. A manual pass through phone login, registration, the country picker, the back button and opening categories and levels should confirm behaviour is unchanged. Any test I add should confirm that the `AccountKitLoginResult` from the extra reaches `presenter.onAccountKitResult` in both fragments.